The Kakao login callback's onResponse takes its response as an unclear type, eei, while the project's service interfaces are moving to Retrofit's own Response type. The callback should accept the standard Retrofit Response so it fits with those services and the callback contract.

Today KakaoLoginCallback implements CallCallback<AccessTokenResponse>. Its onResponse takes a call of type e53<AccessTokenResponse> and a response of type eei<AccessTokenResponse>. It checks response.a.q and then reads response.b, turning a non-null body into a token. Other services are switching from eei to retrofit2.Response at the same time. If this callback keeps eei, it no longer matches the responses it is handed. So I import retrofit2.Response and retype the parameter. Keeping eei as a local alias would only hide the mismatch, so I am not doing that.

Swapping the type is not the whole job. The body still reads response.a.q and response.b, and these probably need to become Response's success check and body accessor. The e53 call type and the CallCallback interface also need a look so the override still matches. The behaviour must stay the same: a successful response with a null body is still reported as a "No body" error. A test should pin that case down, and also check that a successful response with a body yields the token.